The asset-download callbacks in the image editor (BG borders, photo borders, stickers, overlays, paints, frames) do not agree on which activity members they use. Some hide `progressView`, others `progressLayout`. Some show error dialogs on the application context, others on the activity instance. Flag names also differ. They should all use the same progress indicator and context. That keeps the spinner and error dialogs consistent and correctly anchored.

Right now BgBordersCallback hides `activity.progressView` on failure, on a null body and on a parse exception. It passes `ImageEditingActivity.appContext` to `DialogUtils.showErrorDialog`. PaintsCallback and FramesCallback already use `ImageEditingActivity.instance`, but they hide `progressLayout`. So the callbacks drive different views, and some build dialogs from an application context rather than an activity. A dialog normally needs an activity's window, so the appContext calls are probably why error dialogs can fail, with the failure silently swallowed by the surrounding try/catch.

I'm standardising on one `progressBar` field and on `ImageEditingActivity.instance` everywhere. The field then has to exist on the activity, and the old `progressView` and `progressLayout` references everywhere else in the project need a look. The sibling callbacks also need `overlayLoading` renamed to `overlaysLoading` and `bordersLoading` to `photoBordersLoading`. In this file, `bgBordersLoading` keeps its name, and the flag is still cleared before the guarded UI calls. A test should check that each failure path hides `progressBar`, resets the flag, and shows the dialog against the activity instance. The null-body path should show no dialog.